The WebDAV ZIP backup screen's automatic-backup section should offer the interval (every day or every week) and the unmetered-only option through the same interval radio list and metered-network row used elsewhere, and a changed choice should be saved as the schedule once the page is idle. The J22 test currently starts the backup worker by hand, so it never proves that switching on automatic backup actually produces a backup. It should rely on the scheduled run, confirm that choosing weekly is saved, and still check that the encrypted version is listed and restores the emptied tables.

Right now `backupUploadsListsAndRestores` tests the target sheet and then flips the "定时自动备份" switch. It waits for the "每天" chip and only then inserts the "体检" task. After that it enqueues `WebDavZipBackupWorker` itself through WorkManager with `ExistingWorkPolicy.REPLACE` and runs it with `app.runUniqueWork`, asserting `SUCCEEDED`. That shortcut bypasses whatever the screen schedules, so the test would pass even if the switch scheduled nothing. It also pins the old "每天" chip, and the screen now draws the interval and unmetered-only controls with the shared default kind of `BackupScreenContent` instead.

I will drive everything through the screen. The task row has to exist before the first scheduled run, so I insert it at the top of the test rather than after the switch. After the click, I wait on `app.settings.store` until `lastWebDavZipBackupAt > 0`. That is the observable proof that the scheduled backup ran. My reading is that turning the schedule on runs it at once, with no initial delay; I still need to confirm this in the scheduling code, because the test now depends on it. Then I tap "每周" and wait until `webDavZipEveryDays == 7`, which checks that the new radio list feeds the `LaunchedEffect` that calls `schedule` with the chosen days. I read the store inside `ui.await` with a nested `runBlocking` and `first()`, because `await` expects a plain value and the test is already inside `runBlocking`.

There is a timing edge. The `LaunchedEffect` is keyed on the chosen days, the unmetered-only flag and `idle`. While the schedule is replanned the page shows "正在处理…". If I list backups before that text goes away, the listing could race the replan. So I wait until the page no longer has "正在处理…" before calling `listBackups`. The later `versions.single()` also pins that moving to weekly does not produce a second upload. If replanning enqueued an immediate run, that assertion would catch it.

The manual worker path goes away along with `runBackupWorker`. The WorkManager imports and the worker import are then unused, and `kotlinx.coroutines.flow.first` is needed instead. I also update the class comment to say the backup is then set to weekly. The rest of the test stays the same: the `.zip.enc` encrypted version check, selecting and restoring the version, "备份恢复成功", and the "体检" title coming back.